The test classes are still organized and documented by old job and issue numbers, so some behaviours are checked twice or in classes where they don't belong. Each behaviour should be tested once, in the class that owns it, with class comments saying what is actually covered.

The network test class currently has two tests under an "Issue 4" comment. One sends a SoulRingSyncPacket through RpgNetwork.sendToClient and checks that ClientSoulRingState picks up the end tick. The other sends an ActiveHotbarSelectPacket(11) to the server. The soul ring sync is really a feature of the soul ring, and its client state probably gets checked wherever that item is tested. Keeping it here repeats that coverage under a numbering scheme that no longer means anything. The same cleanup is happening across the suite: the Shadow Blade fade, the test item area and the mixin accessor check move to the classes that own them.

So I drop the sync test, along with the ClientSoulRingState and SoulRingSyncPacket imports. I rewrite the class comment to describe what remains: the client request reaches its server handler with the sender, and the chosen active hotbar slot is stored, clamped to the last slot. Sending 11 still exercises that clamp. Before removing the sync test, I still need to confirm the soul ring sync really is asserted somewhere else.